The credit card scanner screen no longer builds. The view model it drives, the shared scaffold, the action bar, the safe-area helpers, the intro dialog and the text-resolution utilities have all been reworked, but the screen still calls the old method-style view-model API and the old component signatures. I want the screen brought back in line with what those pieces expose now. The permission flow, top bar with intro button, finder overlay, user guidance text, completion overlays and intro dialog should behave as before. Until then nothing that depends on the credit card flow can ship.

Right now CreditCardScannerViewInternal reads almost everything from the view model through function calls: configuration(), cameraPermissionStateRaw(), previewImage(), introButtonEnabled(), progressVisible(), exampleVisible(), introVisible() and finderAspectRatio(). It reports events through onBackPressed, onIntroClicked, onIntroDismissed and onCameraOpened. It matches on a nested Step type with Idle, Scanning (carrying scanningStatus) and Finished (carrying isIncomplete). The reworked CreditCardScannerViewModel is an internal abstract class. It exposes properties and flows instead: configuration, uiState as a StateFlow of ScanState starting at ScanState.Initial, quadState now holding a Bitmap?, exampleOverlayFlow, scanningProgressFlow, userGuidanceVisible, plus show/hide/toggle methods for guidance and attachCamera. None of the old names resolve, so the screen fails at every call site.

I go through the screen and point each read and callback at the matching member. uiState drives both the guidance text and the completion overlay. ScanState.CompleteState with its incomplete flag picks between the incomplete-data overlay and the success overlay. In getUserGuidanceString, ScanState.Initial takes the title, and ScanState.Scanning reads cardStatus in place of scanningStatus. The when over CreditCardScanningStatus still has to list ERROR_NOTHING_FOUND, SUCCESS and INCOMPLETE to compile. The detection-status branches for too small, bad angles and too dark still come first. Some of the new mappings need care. The back handler now calls toggleUserGuidance, and the intro button's enabled state comes from loadingVisible. The view model offers no one-to-one replacement for onBackPressed or introButtonEnabled. Whether back should instead report a cancel, and whether the enabled state should be inverted, still needs a look at the view model's intent. I should not take these as settled.

Because the view model is internal, a public composable taking it as a parameter won't compile. So CreditCardScannerViewInternal becomes internal. The injectable callback changes from ScreenResult to DetectedItem, matching captureEvents, which is now typed MutableSharedFlow<DetectedItem>. The top bar's close still emits the cancel value, which now comes from app.events.CancelEvent. That works only if CancelEvent is a DetectedItem, which is probably true but worth confirming.

The surrounding components also moved. I alias the new ones to the old local names, such as ScannerScaffold as GalleroScaffold, CameraActionBar as GalleroActionBar and showIntroDialog as IntroductionDialog. That keeps the screen body readable and avoids churning every call site. Renaming throughout is the alternative, but it would bury the real API changes in noise. The scaffold now takes overlayTopBar, bottomBarPadding and backgroundColor and has no contentPadding. The action bar height comes from UiDimensions.actionBarHeight. The bottom inset comes from getSaveAreaPadding(...).calculateBottomPadding() instead of a height property. Localized text switches from localizedString(x) to the x.resolveText() extension. The intro dialog now accepts State<Boolean>, which fits collectAsState directly.

Some things have to stay intact. The configuration and the localization map are still remembered once per composition, so a later configuration change is ignored as before. In inspection mode the camera must still not be handed to the view model, so attachCamera stays behind the LocalInspectionMode check. The finder's bottom padding must still add the action bar padding, the action bar height and the guidance height, so the finder clears both.

A test should pin down the following. The guidance string matches each ScanState and detection status, with detection problems taking priority over card status. The incomplete overlay appears for CompleteState with incomplete set, and the success overlay appears otherwise. Dismissing the intro dialog calls hideUserGuidance, and the intro button calls showUserGuidance. The back-press and button-enabled behaviour should get explicit assertions, so any mismatch with the intended flow shows up.